After the user grants the microphone permission, the transparent dialog activity stays open with nothing on screen. Picking a SIM card in the SIM chooser places the call, but the chooser dialog stays up. In both cases the UI should close once the user's choice is done.

In the MICROPHONE_PERMISSION_ACTION branch, the success callback passed to requestPermissionsWithCallback is empty. Once the grant comes back, nothing finishes the transparent activity, so it hangs around invisibly over whatever the user was doing. The phone-permission path probably closes itself later through its own callback; the microphone path has no follow-up. I'll make the callback call onBackPressed(). That goes through the same exit path the activity already uses, instead of a separate finish() call that could skip whatever the back handling does. The denial path still needs a look to confirm it closes too.

In the SIM picker, the adapter's selection callback goes straight to placeCallWithSubscription and leaves the dialog open. I'll dismiss the dialog before placing the call. I'll clear its dismiss listener first, because that listener probably treats a dismiss as a cancel and would tear things down or abort the call. A test should check that a SIM tap places exactly one call, that the cancel behaviour does not fire, and that the activity closes after a microphone grant.